The config download code imports Retrofit's HttpException under the alias ResponseException. This hides the real exception type from readers, and searches for HttpException throw sites miss it. Use the library's own name, with no change in behaviour.

Today DownloadConfigCoroutine imports retrofit2.HttpException as ResponseException and throws it in two places. The first is when the response is not successful. The second is when a successful response has a null body. The alias makes a reader think ResponseException is a type of our own. It also hides that tryWithBackoff receives a Retrofit HttpException, which is what any catch or retry decision downstream keys on. The alias is only a local name, so removing it changes nothing at runtime: the same class is constructed from the same response.

I drop the alias, import HttpException directly, and update both throw sites. I'm not adding a wrapper or custom exception class, because the code already hands the Retrofit type to tryWithBackoff and nothing here needs a separate type. I should check that no other name in this file is called HttpException, so the plain import doesn't clash. No other file changes, since the alias is file-scoped. A test for this is mostly a regression check: a non-successful response and a successful response with a null body should both still surface as retrofit2.HttpException.